The test runner that starts the app keeps the launch intent in a public field. After one test launches MainActivity with a custom intent, a later plain start() in the same runner reuses that stale intent instead of the launcher's. Whether the service gets started should also follow what MainActivity actually requested, not a leftover running flag. Each start should carry no state from an earlier one.

Right now start() builds MainActivity from the launchIntent field, and start(Intent) only assigns that field and delegates. The assignment is never undone, so a start(intent), stop, start() sequence relaunches with the old intent. The service step checks !Network.isRunning(), which is probably static state that can outlive a stopped instance. When it reports running, the queued started-service intent is never popped and could be read by a later check. When it reports not running, the service is created even if MainActivity never called startService. The popped intent is then stored in startedService, more public state that the runner does not need.

I'll reverse the delegation: start(Intent launch) does the work and takes the intent as a parameter, and start() calls start(null) to get the launcher's intent. Both fields go away. Clearing the field inside start() would be a smaller fix, but it keeps the mutable field callers could still poke. The service is created and started only when getNextStartedService() returns an intent, which pops it in every case. Code that reads startedService or sets launchIntent needs a look, though probably none exists. A test should pin down two things: start() after start(intent) gets the launcher's intent, and the service is started exactly when MainActivity requests it.